ComposeLambda's constructor demands the menu sheet, navigator, coroutine scope and player connection under their narrowest types. Callers such as the search results list hold these objects under wider types, so they cannot build it cleanly. The constructor should accept what callers actually have.

Today ComposeLambda's constructor takes MenuState, A3.H_2, ga.C_2 and PlayerConnection, and stores them for case 3 (source read as page state) and case 4 (source read as an ItemSection). Callers, for example the list code that builds rows from SliderState, A3.H_2 and PlaybackQueue values, hold these objects under wider names, so every call site would need its own downcast. One option is to put those casts at each caller. I would rather widen the constructor to app.ui2.SliderState, app.navigation.Navigator, kotlinx.coroutines.CoroutineScope and app.playback.PlaybackQueue. The casts back to the narrow types then live in cases 3 and 4, where the fields are used.

This works because each object that is created is the most derived of its names. I will add that fact to the constructor's doc comment. I still need to check how the fields are declared and make sure every use in cases 3 and 4 casts before calling anything specific to the narrow type. There is a cost. A wrong object now fails with a ClassCastException at run time, not at compile time. A test should build the lambda for case 3 and for case 4 with the real objects the callers pass. Invoking it should reach the menu, navigation, scope and queue calls without a cast failure.